Two of the Javadoc comments in NetUtils, on isMobileNetRemindEnabled and isPlayAllowed, begin with a stray "s6vv:" prefix. The token means nothing and makes the docs harder to read. The comments should read as plain descriptions of what each method does.

The Javadoc on isMobileNetRemindEnabled and isPlayAllowed starts with "s6vv:". I can't tell what that marker means. It isn't an identifier anywhere in this file, and it adds nothing for someone reading the method's purpose. The rest of each sentence is accurate. isMobileNetRemindEnabled just returns shouldWarnMobileData(). isPlayAllowed requires isNetworkConnected and then either getNetType equal to 1 or no mobile-data warning being due. So I'm only deleting the prefix and leaving the wording as it is.

Method bodies and signatures stay untouched, so behaviour can't change and there's nothing new for a test to pin down. Existing tests should pass as they are. The same token probably shows up in comments in other files too. I'll search the project for it and clean those in the same pass, so the docs end up consistent rather than half-fixed.